The latest-columns rule ranks results using the status names SKIP, PASS, FAILURE and ERROR. The status values we actually produce elsewhere are SKIP, IGNORE, PASS and FAIL. Merging those values throws or mis-ranks them. The ranking should recognise the real names, with IGNORE sitting between SKIP and PASS.

Today the private Status enum declares SKIP, PASS, FAILURE, ERROR. evaluateStatus compares dest and source by that declaration order and keeps the worse one. A null or empty value ranks as SKIP but comes back unchanged, and on a tie dest wins. Any other name makes valueOf throw IllegalArgumentException. So an incoming "FAIL" or "IGNORE" throws instead of ranking, while "FAILURE" and "ERROR" are accepted even though they are probably no longer produced. I am replacing the constants with SKIP, IGNORE, PASS, FAIL in that order. The comparison logic already uses ordinal order, so only the declaration and the comment describing the order need to change. Adding an alias mapping would keep two vocabularies alive, so I am not doing that.

Callers or stored data that still pass "FAILURE" or "ERROR" will now throw, so those need a look. Tests should pin down a few cases. IGNORE beats SKIP but loses to PASS. FAIL beats everything. Ties return dest. Null and empty are returned unchanged. "FAILURE" is now rejected.